CitySelectedCallback, like the other presenter callbacks, refers to its holder with a dollar-sign type name such as SelectCityPresenter$NomenclatureLoader. No such Java type exists, so the file and its callers do not compile. The holder should be a real type nested in SelectCityPresenter, so the city-selection flow builds and keeps working as before.

CitySelectedCallback imports and stores a SelectCityPresenter$NomenclatureLoader. SelectCityPresenter also constructs one with the presenter, the city id and the visible flag, but only when baseData is non-null. Nothing declares that class, so the name cannot resolve. I will add a public static nested class NomenclatureLoader to SelectCityPresenter. Its fields are presenter, title (the city's iiko id, stored as each category's cityId) and wipePrefs. The callback then imports SelectCityPresenter and uses SelectCityPresenter.NomenclatureLoader. The nested class is static because it takes the presenter explicitly and is built from inside an anonymous subscriber with SelectCityPresenter.this.

The same fault appears in HomeListCallback, SearchCallback and ProductsCallback. They need HomePresenter.MainListLoader and SearchTask, and CommonProductsPresenter.FavoritesLoader, fixed in the same way. SearchTask is a Runnable whose run posts a SearchCallback. The field names the callback bodies read probably have to match the new fields exactly, and that still needs a look. A test should check that a non-null city response reaches CitySelectedCallback with the right title and wipe flag.